Our generated JSON adapters for model classes such as IDTokenPayloadAddress, UnsupportedPaymentMethod, ConversationSubject and LDToast are built on a home-grown adapter base and home-grown stream reader, writer and token types. This means they cannot be handed to Gson directly. Any Gson user has to go through extra glue to use them, even though the adapters already hold a Gson instance. We want these adapters to be ordinary Gson type adapters that read and write Gson's own streams. The JSON they produce and accept, including null handling and booleans coerced to strings, should stay exactly as it is now.

Right now IDTokenPayloadAddressTypeAdapter extends TypeAdapterBase and implements JsonAdapter. Its write takes a JsonStreamWriter and its read takes a JsonStreamReader, and it compares peeked tokens against JsonStreamToken. Property names go through a FieldWriter on output, which maps an integer index to a name. On input a FieldIndexReader maps the name back to an index, and a switch dispatches on that index. Before any case runs, the read loop peeks once to set z, so each case knows whether the value is JSON null. String fields take either a string or a boolean, and the boolean is turned into its text.

The problem is that none of these stream types are Gson's. The class already imports Gson, TypeToken and JsonSyntaxException, so it sits inside a Gson setup. Still, it can't be registered or returned from a factory as a Gson TypeAdapter without some bridge. Each of these adapters carries the same mismatch.

I'll have each adapter extend com.google.gson.TypeAdapter directly. Its write will take com.google.gson.stream.JsonWriter, its read will take JsonReader, and token checks will use JsonToken. The extra marker interface becomes common.GeneratedJsonAdapter. The name helpers become FieldNameReader and FieldNameWriter, and they have to accept Gson's reader and writer in readIndex and writeFieldName. I could instead keep the in-house types and wrap each adapter in a bridging Gson TypeAdapter. That would add a layer of indirection on every call, though, and we'd keep two stream abstractions alive. Switching the types in place leaves the control flow of write and read untouched. I'll keep the field and local names fieldIndexReader and fieldWriter so the change stays a pure type swap. The class Javadoc needs updating to name the new helpers.

For behavior, the body logic doesn't change. A null top-level value still writes nullValue, and a NULL token on read is still skipped and returns null. Each string case still sets its field to null when z is false and then breaks so the null token is consumed. The boolean-to-string coercion still relies on peek returning BOOLEAN. What I still need to check is whether Gson's JsonReader matches the old reader where it matters here. That covers nextString on numeric tokens, skipValue on null, and whatever leniency the old reader had. The separate-index scheme between write and read is unaffected, since the numeric tables live in the helpers.

Several things have to move with this. The other generated adapters get the same treatment: UnsupportedPaymentMethodTypeAdapter, ConversationSubjectTypeAdapter, LDToastTypeAdapter and probably more. Whatever factory builds these adapters must now pass FieldNameReader and FieldNameWriter. Any caller that invokes write or read with the old stream types has to switch to Gson's. After that, TypeAdapterBase, JsonAdapter and the JsonStream* types may have no users left, which still needs a look. Because the class extends the raw TypeAdapter and keeps Object in its signatures, its overrides still line up with Gson's write(JsonWriter, T) and read(JsonReader).

Tests should register the adapter with a real Gson and round-trip an IDTokenPayloadAddress with every string field set. They should check that a top-level null reads and writes as null, and that an explicit null for a field sets it to null. A boolean supplied for a string field should come back as "true" or "false". Unknown property names should be skipped without breaking the loop. Guarded fields such as atHash should appear in output only when the guard allows. One more case should confirm that the JSON text matches what the old adapter produced for the same object.